On the main screen, switching bottom-navigation tabs throws away the fragment being left and builds a new one. Coming back to a tab loses its state: the recents call log has to load again, and the speed-dial list has to be rebuilt. Each tab should keep its fragment while another tab shows, so it comes back as it was left. The tests should check this.

Today MainActivity's onNavigationItemSelected builds a new ContactsFragment, ChatFragment or similar each time and hands it to showFragment, which probably replaces whatever is in main_fragmentContainer. I plan to add each tab's fragment once, then hide and show them with FragmentManager and FragmentTransaction, probably also setting a max Lifecycle on the hidden ones. Once the tabs stop replacing each other, several fragments sit in the container at the same moment. That breaks the tests: ChatListTest's openChatList, ContactsTest and SpeedDialTest call main.findViewById(R.id.rv_list) on the activity, and StartTest reads findFragmentById on the container. With hidden fragments kept around, both can land on the wrong tab, because several tabs use rv_list.

So I'll write a small test helper, Tabs. Its select taps the nav_view item. Its shown idles the main looper and returns the one fragment that is visible, or fails with an AssertionError. Each test then looks for rv_list inside that fragment's own view. This lets ChatListTest drop its Looper and BottomNavigationView imports.

The StartTest check should lock down the new behaviour. It should open recents and wait for the call rows, then tap a contact. When it returns to recents, the rows must be the same and the speed dial must show the new entry. That shows the fragment was kept and still updates.